The personal info screen does not build against the real public APIs of EventBus, Glide, Gson and MaterialDialogs. It calls single-letter methods with unclear names that these libraries do not offer. It also posts and listens for an account event type, and starts a login presenter, that no longer match what the home and login screens use. Please bring this screen in line with those libraries' documented methods and with the shared account event. Logout, profile edits and avatar updates must still reach every screen that shows login state, including screens that register later.

Today the activity talks to its libraries through short, unclear method names. It calls `EventBus.a()` with `.a(this)`, `.b(this)` and `.d(...)`. For avatars it chains `Glide.c(...).a(url).j().a(drawable).a(view)`. It serialises with `new Gson().a(account)`. It builds dialogs with `MaterialDialog.Builder` calls `.a`, `.c`, `.d` and reads the nick dialog's view with `g()`. None of these match the libraries' public surface. The neighbouring login and register activities are being moved to the readable API, and this screen has to follow or it will not compile against the same dependencies.

The event type is the second problem. This screen posts and subscribes to `MemberEvents.AccountHolder`. `HomeActivity` now posts and subscribes to `SiteConfig.AccountHolder`, and `NewLoginActivity` posts `SiteConfig.AccountHolder` as well. If this screen keeps its own holder type, a logout, nickname change or avatar change here never reaches the home screen's `refreshLoginInfo`. So every post here and the `refreshLoginInfo` subscriber should move to `SiteConfig.AccountHolder`, and the `MemberEvents` import goes.

Next is which EventBus method replaces `.d(...)`. I'll use `postSticky`. The subscriber here and the one in `HomeActivity` are both declared `sticky = true`, and `HomeActivity` already uses `postSticky` for this event. This activity also calls `finish()` right after posting in logout, `onAccountUpdated` and the avatar success path, so whichever screen comes back, or registers later, should still pick up the latest account. A plain `post` would only reach subscribers registered at that moment. That is probably fine for the login flow's one-shot messages, but it is weaker here. Registration maps to `register` in `onCreate` and to `unregister` in `onDestroy`, before `hideLoading`, which keeps the current ordering.

For the presenter, the field `accountPresenter` is a `ThirdLoginPresenter` started with `onCreate()`. I'll make it a `ThirdPartyLoginPresenter` started with `start()`, the same type as `bindPresenter`, and still create it before `refreshUserView`, because that method only uses it when it is non-null. `NewLoginActivity` keeps `ThirdLoginPresenter` but also calls `start()`. Whether this activity really needs the third-party presenter's constructor and callbacks is something I still need to check against the `AccountView` callbacks it implements. The `ThirdLoginPresenter` import can stay for now.

The library mappings are direct. Glide becomes `with(...).load(headUrl).asBitmap().placeholder(R.drawable.me_icon_head).into(personalInfoHead)` in all three spots, including the upload `onFail` fallback. Gson becomes `toJson`, both for the `AccountStore` entry under "login_siteID_" plus the site id and for `saveAccountInfo`. The sex dialog becomes `title("修改性别")`, `items(R.array.sex_values)`, `positiveText("确定")`, `negativeText("取消")` and `show()`. The nick dialog shows with `show()` and reads `getCustomView()`. The logout path posts a holder with a null account. As a sticky event it replaces any earlier logged-in holder, and `HomeActivity` already guards on `holder.account != null`.

Tests should check that the screen compiles and that logout leaves a sticky `SiteConfig.AccountHolder` with a null account. They should check that a subscriber registered after a profile edit gets the updated account, that the stored JSON reads back as an equal `Account`, that the sex dialog lists the array items with the current index preselected, and that the nick dialog's custom view holds `R.id.et_nick`.